TextStyleContent builds its layout nodes five times over: the outer container, the header row, its inner row, and two button containers further down. Each time it gets the node constructor and the modifier setter from calls on a helper class `ff`, named `o()` and `O()`. Nothing at the call sites says which call is which, so the setup is hard to read and easy to get wrong. We want each call site to refer to these two things by clear, stable, shared names. The file should no longer depend on `ff`, and composition behaviour should stay exactly the same.

In this composable, every node emission follows the same steps. It reads the compound key hash and the current composition-local map, and composes the modifier through `Preconditions.II1`. It then asks `ff.o()` for a `NodeConstructor`. If `$composer.IIl()` is true, it creates the node; otherwise it reuses the existing one. After handling the compound-key-hash update, it calls `ComposeUpdater.set` with `ff.O()` as the setter key and the composed modifier as the value. This happens five times, and each time the two `ff` calls are the only way the node type and the modifier-setter slot get identified. Nothing in the names `o` and `O` tells a reader which is the constructor and which is the setter, and the two differ only in letter case.

The need is mostly about readability and consistency. These two values act as well-known keys for layout-node emission, not as per-call computations. Fetching them through tiny static accessors on a class with an unclear name hides that. I want to refer to them as named constants, the constructor and the set-modifier key, in one holder that other composables can share. No other file changes alongside this one, so the holder is not introduced in this change. I still need to confirm it exists and is reachable from here without an extra import, since nothing new needs importing for it in this file.

I could keep calling `ff` and add a local variable or comment at each site. That leaves the unclear class as the source of truth and repeats the explanation five times. I could also wrap the whole emission sequence in a helper method. That is a larger change: the sequence here interleaves group starts, `StringDecoders.decode` calls and key-hash checks that I don't want to reorder. Swapping just the two value sources keeps every other step in place and leaves the control flow untouched. Once nothing here references `ff`, its import goes away.

The main edge case is identity. `ComposeUpdater.set` probably uses the setter as a key when deciding whether to apply an update. The node constructor is probably compared or cached too. If `ff.o()` and `ff.O()` return the same singleton instances every time, constants holding those instances behave identically. If either one returned a fresh object per call, a constant would change behaviour, most likely by applying updates less often. I need to check how the new constants are initialised and make sure they hold the same instances the accessors returned. They must also be initialised before first composition, with no class-init ordering surprises between the holder and whatever `ff` depended on.

Beyond this file, every other call site of `ff.o()` and `ff.O()` should move to the same names, so there is one convention. Once nothing references `ff`'s accessors, they can be removed, but only after I search the whole project for remaining uses. `LayoutNodeCompanion.O.getClass()` and the surrounding group calls stay as they are. They are not part of this cleanup and I do not want to alter initialisation order.

A test should compose TextStyleContent in both selected and unselected states and check the resulting node tree. It should confirm that the outer container, the header rows and both button containers are all created, and that each node's modifier (padding, shape, tint) is applied as before. A recomposition with a changed modifier should still update the node, which pins down that the set-modifier key keeps working across recompositions. A small unit check can also assert that the new constants are the same instances the old accessors returned, at least while those accessors still exist.